The WeChat pay callback checks the response type against a bare number, 5, so it is hard to tell which response it means. The same happens across the WeChat entry activities. The checks should use the SDK's named command constants, so they read clearly and keep behaving exactly as they do now.

In WXPayEntryActivity.onResp, the type check compares baseResp.getType() against the literal 5. When it matches, the activity logs errCode and posts a WebViewEvent with {"code":errCode} to the "webwebview" tag. Other types are ignored. The literal hides that this is the pay-by-WeChat response. The WeChat open SDK already has ConstantsAPI with COMMAND_PAY_BY_WX, so I import it and compare against that. A local constant would only duplicate what the SDK owns.

The value has to be 5, or the payment result never reaches the web view. That is worth confirming against the SDK version in use. WXEntryActivity gets the same treatment: 4, 2, 1 and 25 become COMMAND_SHOWMESSAGE_FROM_WX, COMMAND_SENDMESSAGE_TO_WX, COMMAND_SENDAUTH and COMMAND_OPEN_BUSINESS_WEBVIEW. A test should feed a pay-type BaseResp and check that the event is posted with the right code, and feed a non-pay type and check that nothing is posted.